Gyro robots report their cleaning as status data (a track of points, or a 200x200 grid from older robots), not as flow packets, so their cleaned area can't be drawn or counted on the flow map. Their maps should render and count area like flow robots do, optionally with the cleaned area's edge outlined.

Today the parser's run() decodes flow packets into the view's point lists. The same method then draws everything inside one try block: it clears the canvases, paints each visitedPoint into mapCanvas with bitmapPaint, handles the temp points, and posts refresher. Gyro data already arrives as points and cells, so it needs only that drawing half. I'm splitting the drawing into its own method rather than copying it into the view. That way the gyro path and the packet path paint identically and both post refresher the same way. The view's buildTask also becomes a FlowMapParser, and smallCanvas and whitePaint lose their private modifier so the parser can reach them.

The area is counted from the small bitmap. In the visitedPoints loop I therefore also draw one white pixel at point.x / proportion, point.y / proportion. Integer division folds neighbouring points into the same cell, which is intended. I still need to check that nothing else already fills smallCanvas, or cells could be counted from stale or doubled drawing. When drawBorder is set, drawBorderCells runs after the cleaned points, so the edge sits on top in primaryColor. Tests should cover three things. The white pixels in the small bitmap should match the distinct cleaned cells. Packet-built maps should be unchanged. With drawBorder false, no border should be drawn.